On the old events screen, failures while loading event categories, event lists or the details behind a banner are never reported to the user. A bad server response, a missing "features" array or a network problem just leaves the spinner or list unchanged, and a failed banner lookup still opens the business detail screen with empty data. Whenever one of these loads fails, the user should see the usual short "Error…" message. A failed banner lookup should not open the detail screen. This should match how the other screens in the app now report load failures.

Each of the four AsyncTasks in this activity has the same shape. doInBackground makes the request and parses the JSON inside a nested try. The inner catch for JSONException calls Toast.makeText(getApplicationContext(), "Error" + e.toString(), ...).show(), and the outer catch (Exception e) is empty. The toast call runs on the worker thread. A worker thread with no Looper most likely cannot show a toast, so the call probably throws. Because that inner catch sits inside the outer try, the empty outer catch swallows whatever it throws. Network failures, and the NullPointerException from features.length() when optJSONArray returns null, go straight to that empty catch as well. The user gets no feedback at all.

The root problem is that UI work is being done in doInBackground. My fix is to give each task a String error field. Both catches set it to e.toString(). onPostExecute, which runs on the UI thread, checks it and shows the toast right after pDialog.dismiss(). The message keeps the existing "Error" + e.toString() text. I considered wrapping the toast in runOnUiThread inside the catches, since that is the smallest change. I chose not to, because the banner task needs to know in onPostExecute that something failed, and a flag on the task gives it that. I also considered returning a status from doInBackground, but that changes the generic signatures for no real gain. The other screens get the same field-and-toast treatment. Those screens store the "Error" prefix in the field itself, while here it is added at display time. The user sees the same text either way.

How onPostExecute continues after the toast differs by task. In the category task, the list and event tasks, I let onPostExecute carry on after the toast. The category task still attaches dataAdapter to the spinner, and that attachment is what selects "Todas" and triggers the event load. The list tasks still clear and refill mItemList and update the title count. On failure the user sees the toast and whatever list results, probably empty or partial, rather than a frozen screen. MyAsyncClass_click_banner_detalles is different. Today it starts the detail activity even when parsing failed, passing null extras to Screen_empresa_detalles. For that task I return early after the toast, so the detail screen is launched only on success.

On edge cases: an AsyncTask instance executes only once, so the error field cannot carry over from an earlier run. If the inner catch fires, nothing else throws afterward, so the outer catch will not overwrite the message. If parsing fails partway through a loop, the items added before the failure stay in the list. That matches how the code behaves today, except that now there is a toast.

The comment in the category task says the outer catch "swallows" the missing-features failure. It should say the failure is recorded, since it now surfaces. The same wording fix applies in the other screens that carry the same note.

A test should feed each task a response without "features", malformed JSON, and a request that fails outright. It should check that the dialog is dismissed and that one toast starting with "Error" appears on the main thread. For the banner task it should check that no detail activity is started. For the category task it should check that the spinner adapter is still attached. A successful response should produce no toast and the same behavior as before.